The preferences accessors have inconsistent, unclear names. Examples are getForYouEnable, setPlannerTooltipShown, getOnboardingQuestionnaires and isCacheEnabled, and there is a tablet check called isTabletLayout. These names read badly and hide what each value means. I want the accessors renamed to clearer, grammatical names, with every caller in the app updated to match. Behaviour must stay exactly the same, including the For You tab selection in the favorites fragment.

In the favorites fragment, loadTemplates reads AppPreferences.getInstance().getForYouEnable() and branches on its value. For 200 it sets hasForYou and calls setupViewPager. For 201 it checks network connectivity and shows the progress bar. For 202 it calls updateErrorVisibility and shows the progress bar. There is also a bare getForYouEnable() call whose result is discarded, both at the top of loadTemplates and again before the view pager's page-change handler is registered. The accessor is being renamed to getForYouEnabled, so every call site here has to follow. Otherwise the file stops compiling.

I am keeping the edit to a pure rename. I am not caching the value in a local or dropping the unused calls, because those would change the structure, and the goal is identical behaviour. The discarded calls probably have no side effect, but that needs a look before anyone removes them. The same sweep covers other callers:
- setPlannerTooltipShown becomes markPlannerTooltipShown.
- getOnboardingQuestionnaires becomes getOnboardingQuestionnaire.
- isCacheEnabled becomes isApiCachingEnabled.
- AppUtils2.isTabletLayout becomes isTablet.
- The marketplace activity's purchase parsing switches from JsonUtils.getParser() to GsonProvider.getGson().

Other callers and any reflection- or string-based lookups still need checking. A test should pin down that the 200, 201 and 202 values still select the same branches.